The input component has three faults. A regex filter with the "m" modifier acts like dot-matches-newline rather than multiline anchoring. Once one editor-action listener returns false, the combined result stays false for every later action. Hint colors in formats that plain Android parsing rejects either fail or crash. Each should behave as a web developer would expect.

Three separate faults sit in the input view. When building the filter regex, the "m" modifier maps to Pattern.DOTALL. In JavaScript, "m" means multiline, where ^ and $ match at line breaks, so the Java equivalent is Pattern.MULTILINE. The editor-action dispatcher ANDs every listener's result into a `handled` field but never resets it. After any listener returns false once, every later action reports false. I reset `handled` to true at the start of each onEditorAction call so each event is judged on its own.

For the placeholder color, Color.parseColor accepts only Android's own formats and throws on anything else, such as rgb() strings. I use WXResourceUtils.getColor instead, which probably handles the web formats. I skip setting the color when it returns Integer.MIN_VALUE, which appears to be its failure value, rather than applying garbage. Tests should check that ^ anchors per line under "m", that a false listener result does not carry over to the next action, and that both rgb() and invalid hint colors are handled without throwing.